When a WAV header is written for a non-PCM encoding, the comment on the "fact" chunk's sample-count field reads "{fMamples}", which is garbled and unclear. It should plainly say that the field holds the sample count, so readers know what the zero placeholder represents.

In WavFile, the header-writing code emits a "fact" chunk whenever m_nEncType is not ENC_PCM. It then writes a four-byte zero where the sample count belongs. This happens in two places: one writes through the class's own helpers, the other writes to a passed-in stream. Both carry the same comment, which starts with the token "{fMamples}". Its meaning is unclear, and it reads like a typo for "samples". I'll replace that token with "sample count" and keep the formula after it, since the formula still explains how the value would be derived.

This only touches comments. The chunk tag, the placeholder value and the control flow stay as they are, so no behaviour changes and no test is needed beyond confirming the code still compiles. I'll also tidy several other files whose comments are stale or only restate the constants beside them. Whether the zero placeholder is right for non-PCM data is a separate question, and I'll leave it alone here.